The Me-page test setup is copied around: building MainActivity, tapping the 我的 tab and idling the main looper appears both in the order-list test and in the shared helper for opening a Me row. The steps should live in one place, so every test opens the Me page the same way.

Right now OrderAppTest.openMeRow builds MainActivity with Robolectric, clicks R.id.tab_me, idles the main looper, and then clicks the requested row and checks the started screen. PayFragmentTest's logged-out test needs the first half only. It stops at the Me page so it can click several rows, R.id.orderLayout and R.id.practiceLayout, and check each started intent itself. So it repeats the three setup lines inline. If the tab setup ever changes, for example more idling or a different tab id, the copies would drift apart.

I'll pull the first half out into a static helper, meTab(), on OrderAppTest that returns the MainActivity with 我的 tapped. openMeRow then calls it, and PayFragmentTest uses it too. That lets the test drop its Robolectric import. Making openMeRow loop over rows would not fit, because it asserts a single screen and returns that one screen. Behaviour must stay the same: the existing assertions on DefaultActivity should still pass without change. Other callers of openMeRow are unaffected. Other tests that repeat these steps probably exist and still need a look.